The God Camera grid image binder no longer matches the holder base class and the tracker it depends on. Both now expose different names and signatures, so the binder's setter calls, its `messageId` reads and its named arguments to `GodCameraTracker` fail to resolve. The grid binder should work with the current holder and tracker the way the scroll and single-image binders now do. Photo clicks, preview clicks and result impressions should report the same fields as from those binders, the retry-guide observer should get the session value, and opening the preview should still pass the current message id.

Today the grid holder configures itself through `setAnchorView`, `setSelectIcon` and `setSelectView`. It reads a `messageId` member in five places: the retry-guide observer's second lambda, `trackMessageId()`, the photo click tracking, the preview click tracking, and `currentMsgId` when it starts the preview activity. Its tracker calls use argument names like `callResponseId`, `mode`, `previewMsgId`, `msgId3`, `entryOrigin` and `imageCount`. The holder now exposes `anchorView`, `selectIcon` and `selectView` as assignable properties and provides `sessionType`. `GodCameraTracker` now takes `messageId`, `sugType`, `templateId`, `sessionType` and `entranceImagePreview`, and `trackResultGenerated` takes a `count`. So the binder has to follow those names.

The single and scroll binders already feed `{ sessionType }` to the observer's second lambda. I do the same here, and `trackMessageId()` returns `sessionType` so the impression matches. Not every old `messageId` read maps to `sessionType`, though. The preview launch wants the current message id, so I use `getMessageId()` there. I still need to check that it returns what the old `messageId` did, because the two values now go to different places. I keep named arguments throughout. Several of these are plain strings, and positional calls would let `msgId`, `peditMode` and the session value swap without any compile error.

A few details need care. `count` is a Long, so the image size needs `toLong()`. The empty-string fallbacks stay as they are: `imageId` when the position falls outside `images`, and `templateId`. Each impression still fires only once per msgId, because the `impressionReportedMsgIds.put(...) == null` check stays unchanged. The observer's lambdas still read holder state when they are called, so rebinds and the `animating` flag keep working. I also make `retryGuideObserver` `internal`, as the other binders do. Callers that reach it from outside the module would then break, so that needs a look.

A test should check the tracker payloads. It should verify that `messageId` carries `result.msgId`/`item.msgId`, `sugType` carries `peditMode`, `sessionType` carries the holder's session value, `count` equals the image count, and `entranceImagePreview` is "chat_page". It should also check that `currentMsgId` for the preview comes from `getMessageId()`, and that a second bind with the same msgId reports no further impression.